DogEatsSausageScene no longer matches the reworked pet-activity base class. It passes the dog's old target where the activity now expects something else, it skips the base class's start logic, and it reaches into a generic pet handle. The scene should compile and start correctly again.

Right now the scene hands `dog.dogTarget` to the PetFeedingActivity constructor as its fourth argument. In `onStart` it works on `pet.skeleton` and `pet.setMouthSlotVisible`, and it never calls `super.onStart()`. The base class is being refactored: related activities move from `addTargetCommand` to `addScript` or `addCommand`, and `SausageEatScript.onStart` now delegates to super. So I probably need to pass `dog.levelId` to the constructor and call `super.onStart()` first, so that whatever setup the base does (and that subclasses now rely on) runs before the mouth attachment is cleared.

I'll use the dog-specific handle `dogActor` and its `spineObject` rather than the generic `pet.skeleton`, because the mouth slot and `setMouthSlotVisible` belong to DogActor. I still need to confirm that PetFeedingActivity exposes `dogActor` and takes a level id in that position. Calling super first matters: if it runs afterward, it might reset the attachments. A test should start the scene and check that the mouth attachment is empty, the mouth slot is visible, and the base start behaviour has run.